The order-form data-binding implementation classes (OrderItemLayoutBindingImpl and its siblings for the multiple-item, details and checkbox rows) match incoming variable ids and report property changes using hardcoded integers such as 120, 60, 92, 47 and 44. These numbers only mean something as long as they happen to match the project's binding resource ids. If the set of bindable names shifts, setVariable can quietly stop recognising the variables and property-change notifications can go out under the wrong id. The classes should follow the project's binding ids by name, so that they stay correct when the set of bindable names changes.

Right now setVariable in OrderItemLayoutBindingImpl compares variableId against the literals 120, 60, 92, 47 and 44. These stand for contentSize, contentColor, contentFont, orderValue and orderBoldText. Each setter sets its dirty bit (0x1 through 0x10), calls notifyPropertyChanged with the same literal, and then calls requestRebind. The comment in the file already says each id has to match the one its setter passes to notifyPropertyChanged. With bare numbers, nothing enforces that pairing, and nothing ties the numbers to the real ids either. The ids in the project's BR class are assigned from the set of bindable names. Adding or removing a bindable name anywhere in the module can renumber them, and these literals would then point at different variables. An unknown id returns false, so the breakage would be quiet: callers setting a variable would see nothing happen.

The fix is to import com.sylarel.snappy.BR and use BR.contentSize, BR.contentColor, BR.contentFont, BR.orderValue and BR.orderBoldText in both places, the setVariable checks and the notifyPropertyChanged calls. I could instead keep the literals and add a guard test, but that only detects drift after it happens. Referencing the constants removes the drift entirely. A typo in a name also becomes a compile error instead of a silent mismatch.

The same literals appear in the multiple-item, details and checkbox binding impls, so they all get the same treatment. The multiple-item layout has no bold-text variable, so its comment should refer to BR.orderBoldText rather than id 44 as the id it rejects. The dirty-flag bits, the casts and the false return for unknown ids stay as they are. I still need to check that BR actually declares all five names; if one is missing, the code will not compile, and that failure is the useful signal.

Tests should set each variable through setVariable with its BR id, expect true, and confirm the matching getter or rebind effect. An unrelated id should return false. A registered property-change callback should receive the same BR id that was passed in. For the multiple-item layout, BR.orderBoldText should return false.